The sign-upload test taps the signature screen's submit button twice, and the app ignores taps that come too quickly after the last one. Today the test gets past that guard by sleeping on the clock before the second tap. That is unreliable when tests run one after another, so a tap can be dropped and the test flakes. Both taps should always register, whatever test ran before.

Right now SignUploadTest taps R.id.sure on BlueSignActivity without any wait and expects the "请签名后在提交" toast. It then draws a stroke on the pad, calls SystemClock.sleep(600), taps again, and waits for the activity to finish with RESULT_OK. The app's fast-click guard remembers its last tap across tests, but each test's Robolectric clock starts over. So a fixed 600 ms step after a fresh clock start may still fall inside the window left by an earlier test's tap, and the first tap, which has no wait at all, is exposed the same way. The terminal bind tests have the same problem and are getting a shared static helper, TerminalBindTest.pastFastClickGuard(). It tracks the latest tap time and moves the shadow clock a second past it.

I use that helper here instead of writing my own timing code, so there is only one place that knows about the guard. I call it before both taps, and the SystemClock import goes away. The test should pin down that the first tap gives the toast and the second ends with RESULT_OK, even when it runs after the bind tests.